In the auto-sizing text loops of AutoSizeButton and AutoSizeTextView, the measured width and height of the probe view sit in variables with cryptic short names. Readers cannot tell at a glance what they hold. Clearer, self-describing names are wanted so the fitting logic reads more easily and is less error-prone to edit.

The sizing loop sets a candidate text size on testTextView and measures it with AT_MOST specs of w and h. It stores the measured width and height in twt and tht and compares them against targetWidth and targetHeight. Width is checked first. When a dimension reaches its target, fittingSize becomes i - 1, that size is cached in widthSizes or heightSizes (if the map is non-null), and the loop breaks. The names twt and tht are unclear and look a lot like the target names they are compared with. I'll rename them to testWidth and testHeight, which ties them to testTextView.

This is a pure rename. The >= comparisons, the width-before-height order and the caching stay exactly as they are. AutoSizeTextView has the same loop with the same names, so I rename it there too to keep the two classes parallel. Any other copy of this loop in the project probably needs a look. No behaviour changes, so existing tests should pass unchanged, and no new test is needed.